The questionnaire methods in the health score interactor name their integer parameters inconsistently and often wrongly. The implementation calls the questionnaire id `questionnaireXML` in most places and `questionnarieId` in two others. The interface uses `reminderId`, `type` or `idMember` for the same value and `reminderId` for the member-questionnaire id. Anyone calling these methods cannot tell from the signatures which number goes where, and swapping the two ints would compile silently. The parameters should be named for what they carry, identically in the interface and the implementation. Behaviour must not change.

Every questionnaire entry point in `HealthScoreInteractorImpl` takes an int that selects the questionnaire. `sendQuestionnaireChanges` and `getQuestionnaireAsync` compare it against `QuestionnaireType.QUESTIONNARIE_TYPE_PARQ_ID` and `QUESTIONNARIE_TYPE_RISK_STRATIFICATION_ID` to choose the fixed PAR-Q or risk-stratification endpoint. Any other value goes to the generic endpoint, where it is formatted into the URL and written as `idQuestionnaire` in the payload. The IPAQ methods act only when the value equals `QUESTIONNARIE_TYPE_IPAQ`. The value is plainly a questionnaire id, not XML, and nothing in these bodies treats it as a resource or file reference. Yet the implementation calls it `questionnaireXML` nearly everywhere and `questionnarieId`, misspelled, in `requestGetRiskStratificationQuestionnaire` and `requestGetIPAQQuestionnaire`.

The interface is worse, because it is what callers read. For this same value it uses `reminderId`, `type` and `idMember`. In the four-argument send methods, `idMember` sits on the questionnaire-id slot and `reminderId` on the slot the implementation calls `idMemberQuestionnaire`. The implementation uses that second value as the `id` of the member's questionnaire record. Both arguments are plain ints, so a caller who trusts the interface names could pass the member id first without any compiler complaint. The name `idMember` is doubly confusing because the implementation also has an `idMember` field, which it parses into the URL for PAR-Q and IPAQ and into the `idMember` payload key. That field is a different thing from either parameter.

I'll settle on `questionnaireId` for the selector and `idMemberQuestionnaire` for the record id. I'll apply them to every public method in the interface and implementation, and to the private helpers `prepareSendQuestionnaireParQParams`, `prepareSendQuestionnaireRiskStratificationParams`, `prepareSendQuestionnaireParams` and `requestGetQuestionnaire`. I could instead use something like `questionnaireType`, because the IPAQ check compares against a constant called `QUESTIONNARIE_TYPE_IPAQ`. But the generic path sends the value as `idQuestionnaire` and puts it in the URL as an id, and the negative constants are simply reserved ids. One name that covers every path is better than two that split along the routing branches. I will keep `idMemberQuestionnaire` rather than something shorter like `memberId`, since the second name would collide in meaning with the `idMember` field.

The change is purely a rename, because Java matches overrides and call sites by type and position, not parameter name. Callers compile unchanged and routing, URLs and payloads stay identical. I'll leave the misspelled constant names and method names such as `requestSendQuestionaireChanges` alone. Renaming those would touch every caller, and that is a separate cleanup. I do need to confirm that no method body already declares a local named `questionnaireId`. The new name must also not shadow a field; `idMember` was the risky one, and it only appeared in the interface.

The `@Override` methods must agree with the updated interface. Since the names there are cosmetic, this is about readability, not compilation. Javadoc or comments elsewhere that refer to `reminderId` or `questionnaireXML` probably need a look. So do presenters or fragments that hold a local variable named after the old parameters, since they may carry the same confusion into their calls.

Tests should lock in the behaviour the rename must preserve. An id of -1 goes to the PAR-Q request, -2 to risk stratification, and any other value to the generic path. That generic payload must carry the given id as `idQuestionnaire` and the second argument as `id`, with values of zero or below replaced by 0 before the `id` is written. A test should also check that `getIPAQQuestionnaireAsync` and `sendIPAQQuestionnaireChanges` reach their request methods for -3. Passing the two ints in a distinguishable order guards against a future swap.